The bank BIC input view accepts a `CompositeSubscription` that its callers create to track and tear down asynchronous work. The view names it `bankSource` in both constructors and in its field, which wrongly suggests it is a data source for bank lookups. The name should describe what the object really is, so readers and callers are not misled. Behaviour must not change.

Right now `BikInputView` takes a `CompositeSubscription` through both constructors. The `@StringRes` one resolves the title with `StringUtils.getStringOrNull` and delegates to the `String` one. That one stores the object in a field called `bankSource`. `initView` then hands it to `new BankBikAdapter(...)` for the `bikInput` autocomplete. Judging by its type, the object is a container of subscriptions whose lifetime the owner manages. The adapter probably adds its lookup subscriptions to it, so they can be cancelled together. It does not supply bank data. Calling it `bankSource` makes it look like a repository or provider, and that invites misuse.

I'll rename the parameter in both constructors, the field, and the one use in `initView` to `subscriptions`. It's a purely local rename. Constructor parameter names are not part of the call signature, so no caller has to change. Nothing about argument order, the adapter, the threshold of 3, or the item-click listener changes either. Changing the type or wrapping it is not needed here, since the type is already correct and only the name misleads. It's worth checking whether `BankBikAdapter`'s own constructor parameter carries the same misleading name and should be renamed to match. No new test is needed beyond confirming the view still compiles and the adapter gets the same instance.